The sort menu's injection module does not line up with the types the rest of the app uses. It refers to an unclear stream type `s` where the code elsewhere expects RxJava `Observable`. Its intent-stream factory and router types also disagree with their library declarations, and its item diffing reads a field that the selection state apparently does not expose under that name. The module, and the generated factories and view module that depend on it, should build against the real types while keeping the same behaviour.

Today `provideDismissRelay` filters the `EventBus` down to `HomePressed` via `ofType` and declares the result as `s<HomePressed>`, an unclear name imported from `io.reactivex`. The module also implements `SingleIntentStreamFactory` with no type argument, types the router as `SideEffectHandler<*>`, and compares items in `areItemsTheSame` by `oldItem.data.option.value`. I take these as mismatches with the real declarations. `SingleIntentStreamFactory` probably takes the intent type, so here it becomes `SortMenuIntent`. `SideEffectHandler` appears to be non-generic, since the extended player module returns it bare. The selection state's wrapped option probably sits under `data`, which I still need to confirm before settling on `data.data.value`.

I switch the import and the return type to `Observable<HomePressed>`. The change touches only types and the field the item diffing reads: the `ofType(HomePressed::class.java)` filtering and the router construction do not change. Everything consuming this binding has to agree, including the Dagger factory that calls `provideDismissRelay` and `provideSortMenuView` in the view module, so those move to `Observable<HomePressed>` as well. Other modules that use the same `s` naming for `EventBus` streams need the same treatment. Tests should check that only `HomePressed` events reach the dismiss stream. They should also check that two items with the same option value count as the same item even when their selection differs, so the full-equality contents check still rebinds the row.